The small native ad preference shows nothing when its ad finishes loading before the preference's view exists. The loaded ad is stored, but it is never displayed afterwards, so the ad slot stays empty. It should show as soon as both the ad and the view are available, whichever comes first. The medium native ad preference has the same problem and needs the same fix.

Today, onNativeAdLoaded in NativeSmallPreference saves the ad in the nativeAd field. It fills the TemplateView (build the default TemplateStyle, make it visible, set styles, set the ad) only if templateView is already non-null. The comment there says the ad is kept even when it cannot be shown, yet nothing ever shows it later. The ad load races the preference binding, and when the ad wins the race it is effectively lost. The fix is to get the view from the binding step itself. I will override onBindViewHolder, call super, and look up R.id.my_template on the holder. I will then move the display code into a private showNativeAd that runs only when both templateView and nativeAd are non-null, and call it from both onBindViewHolder and the load callback. Whichever of the two arrives second renders the ad. This puts the duplicated styling code in one place instead of copying it into the bind path.

Rebinding, for example after the list scrolls, calls showNativeAd again on a fresh view. That should be harmless because it only re-applies the same ad. NativeMediumPreference gets the identical change. A test should pin down both orders: an ad loaded before the bind becomes visible at bind time, and an ad loaded after the bind shows immediately.